The camera screen misbehaves when it is resumed or re-triggered quickly. openCamera can be called again while an earlier open request is still pending, which can request the same camera twice. Each new capture session wraps the preview texture in a fresh Surface that is never released, so those leak. A second JPEG arriving while the first is still being written can be saved as an extra page. The screen should open the camera once, free its preview surfaces when they are replaced or the camera is torn down, and save one page per capture.

Right now openCamera returns early only when device is non-null. But device is set in onOpened, which arrives later on the handler. Between manager.openCamera and that callback, a second call from resume or a texture-available callback passes the check and asks for the camera again. I want a flag that says an open is in flight. I set it just before manager.openCamera and clear it in onOpened, onDisconnected and onError. I also clear it in the catch block, because an exception there means no callback will ever come. onDisconnected and onError are expression bodies today, so they need to become block bodies to hold the extra statement.

In startSession, a new Surface is built from the preview texture on every call, and nothing keeps a reference to it. That means it is never released. I will hold the current one in a field, release the old one before replacing it, and also release it in the teardown path next to reader?.close(). Releasing the old Surface just before creating the new session should be fine. The previous session is already dropped at that point, since session is set to null just above. Whether the old session is also closed there still needs a look.

onJpeg guards only on capturing, and capturing stays true until the IO write finishes. So a second image delivered in that window starts another write and another addPage. A saving flag, checked and set synchronously before launch and cleared when the write completes, stops that. One edge case: if the IO write throws, saving stays true. That is the same spot where capturing also stays true, so the failure path may deserve a later look. All of these fields are touched from the handler or main thread, and I am assuming those are the same looper. If they are not, the flags would need more care.

Tests should pin down three things. Calling openCamera twice before onOpened results in a single manager.openCamera. An error or exception during open lets a later open proceed. Two JPEGs delivered back to back produce one page.